The shared response callback that handles nickname and avatar edits on the user info screen no longer compiles. It still refers to the old binding import, the old toast utility package, `LoginManager.Holder.INSTANCE` and `isLogin`. The rest of the app now uses `LoginManager.LoginManagerHolder.instance`, the `loggedIn` flag and `ActivityUserinfoBinding`.

Please bring it in line with the current names so that a successful edit behaves as intended:
- the new nickname or avatar URL is stored in the user info;
- the "modify success" toast appears;
- the nickname text on the screen updates;
- the screen refreshes after an avatar change when the user is logged in.

The callback in `j0_2` handles `CommonResponse` results. When the nickname edit returns `errorCode` 0, it writes `c` into the user info's `nickName`. It then shows `ToastUtil2`'s success toast and sets the nickname view through the activity's binding. The avatar branch is similar: it writes `iconUrl`, shows the toast, and calls `refreshUserInfo()` only when the user is logged in. The stored URL is updated either way.

All of this is addressed through names that no longer line up with the rest of the code. `LoginManager` now exposes `LoginManagerHolder.instance` and a public `loggedIn` field. `UserInfoActivity` is a `BaseActivity<ActivityUserinfoBinding>` imported from `app.databinding`. I am retargeting the references rather than adding compatibility aliases in `LoginManager`. The other callers are already moving to the new names, so aliases would only keep two spellings alive.

The binding cast changes to `ActivityUserinfoBinding`. The nickname view becomes `tvNicknameResult`, which I still need to confirm against the layout. `ToastUtil2` is imported from `util`, which is probably where the other callers now find it, but I should check. The branch logic itself stays as it is.

One behavioural detail matters here. `loggedIn` is now set in `LoginManager`'s constructor from the stored `user_token`. The refresh guard therefore follows the persisted session rather than only an in-session flag.

A test should pin down three things:
- On a nickname success, `getUserInfo().nickName` holds the submitted value and the nickname view shows it.
- On an avatar success, `iconUrl` is updated regardless of login state.
- `refreshUserInfo()` is called only when `loggedIn` is true.